Today the game tests reach the player Dev, the server and the client through the launcher's game handle. They call `game.player()`, `game.server()` and `game.minecraft()` everywhere, including in the shared test base. I want the test base to find these from the running client on its own. Tests should ask the base class for the player and read the server off that player. The lookup must give the current Dev every time, so the relog and respawn tests still see a new player object. Tests also need a way to get the non-player entities in the same order the `spawn` command numbers them.

Right now the shared base's helpers all go through the launcher's `game` object. `choose` reads the dialogue session with `DialogueManager.inspect(game.player())`, `status` and `count` call `game.player()`, and the tests themselves do the same. `AdminTest` gets the shop data through `game.server()`. `PlayerDataTest` reads the client player through `game.minecraft()`. I want the base class to answer these questions from the running client. Then the tests only depend on the game handle for running lines, not for finding the world's objects.

The client comes from `Minecraft.m_91087_()`. For the player, I go through the client level's entities (`f_91073_.m_104735_()`) and pick the `ServerPlayer` whose UUID matches the local client player's (`f_91074_`). Apparently the client's level holds the server's player objects in this setup. That's probably worth confirming, but the match on UUID keeps the lookup exact. If nothing matches, I throw an `IllegalStateException` saying Dev is not in the client's level. A silent null would only fail later, somewhere unclear.

I don't cache the player. After `relog` or `die` a new `ServerPlayer` exists, and the tests assert `player() != before`. So every call has to search again. The server no longer needs its own accessor. `player().m_20194_()` gives it, so `AdminTest`'s stock supplier switches to that. I also want a list of entities that leaves out every `Player`. Spawned mobs can then be addressed by the same index that `spawn` prints and `kill` uses. That only holds if the level iterates in spawn order, which I expect but should check. The helpers fail if the client has no level or local player yet, but tests call them only after `start`, so that seems acceptable.

Every `game.player()` in `AdminTest`, `PlayerDataTest`, `QuestProgressTest` and the other test classes moves to `player()`, and `game.minecraft()` becomes `minecraft()`. The existing tests already pin the important behaviour. In the relog and respawn tests, `player()` must return a new object after `relog` and after `die`, and the currency must arrive on the new client player. Quest progress, dialogue inspection and item counts must still resolve against the right server player. That shows the UUID match finds Dev and not some other entity.